Depositing through IMB in the add-funds screen misbehaves. When the IMB page returns to the app, the success and failed links are only recognised against one fixed host, so a build pointing at a different backend never reacts to them. A success return may also verify the payment before a transaction id exists. The loading dialog stays up after a successful response, and "Pay now" starts IMB even when the entered amount is invalid. Returns should be handled for the configured backend, and the screen should stay usable.

In onCreate, AddFundActivity switches on intent?.data against two literal URLs under one fixed host. The rest of the screen already builds its requests from Constants.UrlsAndPaths.BASE_URL, for example the create_order.php call. So the return links only match when the base URL happens to equal that literal. I'll build both cases from BASE_URL plus "imb/failed.php" and "imb/success.php". A test can then resolve the return link through the manifest from the same constant and land in the right branch. The other option, keeping literals per environment, would drift again.

The same block also has an ordering problem. transactionId = getSaltString() only runs after the when block, so the success branch calls mHomeViewModel.verifyIMBPayment before the id is assigned. It probably passes a missing id, or it fails. Assigning transactionId before the switch fixes this without touching the branches.

The progress dialog is never dismissed on the success path. The resource observer's Status.SUCCESS branch should call hideProgress() first. The Volley Response.Listener for create_order.php needs the same call, because a request launched from inside that branch can show progress again. For the tvPayNow click, I'll return early when isValid() fails, before selectedPayMethod is set to PayType.IMB and selectUpiMethod() runs. That matches how a valid amount is presumably required elsewhere.

Tests should pin down that:
- a success return triggers verification with a non-empty transaction id;
- a failed return shows the error toast;
- no loading dialog is left showing after the order request succeeds;
- an invalid amount on Pay now starts nothing.